The update screen and the install-status receiver work, but the code is hard to read and review. Variables have generic names like linearLayout, textView and weakReference. Raw numbers stand in for meanings: 33 for the API level, -1 for white, and -1, 0 and 1 for installer statuses. A mode of 0 is passed when opening the preferences. There are leftover locals that read UpdateManager.inProgress and are never used. I want both classes tidied so their intent is obvious, with no change at all to what users see or to how updates behave.

Right now AppUpdateActivity.onCreate builds its screen into a LinearLayout named linearLayout. It sets the background with the literal -1 and gates the confirmation-extra lookup on SDK_INT >= 33. The status TextView is held in a local called textView before it is stored in statusView. onPause compares a local named weakReference against this. onResume declares an AtomicBoolean that just copies UpdateManager.inProgress and is never used. The override annotations also carry trailing "android.app.Activity" comments that add nothing. None of this is wrong, but a reader has to decode every magic number and generic name.

The fix is naming and symbolic constants, not restructuring. The layout becomes content, the status view becomes status, and the weak reference becomes current. -1 becomes Color.WHITE, which is the same ARGB value. 33 becomes Build.VERSION_CODES.TIRAMISU. The Bundle parameter becomes savedInstanceState, the conventional name. I am deliberately not pulling the view construction into helpers or changing the UpdateCheckCallable/CheckedChangeHandler integer dispatch. That would touch behavior-adjacent wiring, and this pass is meant to be reviewable as pure renames. Once the unused AtomicBoolean local is gone, nothing in the file references AtomicBoolean, so its import goes too. I still need to confirm that android.graphics.Color is imported in the activity, since Color.WHITE needs it.

AppUpdateReceiver has the same problems and changes with it. The sharedPreferences local becomes prefs, and the 0 mode becomes Context.MODE_PRIVATE. The status branches currently compare against -1 and 0 and default a missing extra to 1. They should read as PackageInstaller.STATUS_PENDING_USER_ACTION, STATUS_SUCCESS and STATUS_FAILURE. That needs a new PackageInstaller import. Its dead AtomicBoolean local and import go as well. The existing comments explain the numbers, and once the constants speak for themselves I can shorten them. I'll keep the useful ones: the note on the -2 session default, and the note that removing the session makes later broadcasts fail the check.

The edge cases are all about equivalence. A missing status extra must still fall through to the failure message, which holds only because STATUS_FAILURE is 1 and matches neither of the other two branches. The TIRAMISU check must keep the same boundary, so API 33 itself still takes the PackageIntentUtil path. The onPause guard must still clear currentActivity only when the stored reference points at this instance, so an older paused instance cannot drop a newer resumed one. The uninitialized-property message passed to Intrinsics stays "status". I should also glance at whether dropping the unused read of UpdateManager.inProgress shifts when UpdateManager's static state initializes. Both files call into UpdateManager elsewhere, so it is probably immaterial.

Nothing else should need to change. I should still search for other places that compare installer statuses or SDK levels with raw numbers, since those may deserve the same treatment later. The permission button labels and all the Spanish strings stay byte-for-byte identical.

For tests, behavior is what to pin. For the receiver: a broadcast with a matching session and no status extra stores the "no se instaló" message and removes the session. A success status stores the success message. A pending-user-action status leads to the confirmation notification path. A mismatched or negative session id returns early. For the activity, a basic launch should show the white background and the status text from UpdateManager.getStatus. A pause-then-resume should refresh the permission label according to canRequestPackageInstalls.